Several journey test classes each carry their own copy of the same setup and UI plumbing: granting runtime permissions, clearing the toast that `Util` keeps from an earlier test's application, building launch intents, finding RecyclerViews in a window, laying a list out and tapping a row or a view inside it, and reading the most recent backend request. The copies drift and make each test harder to read. The contract renewal test should rely on one shared set of helpers and keep exactly the same behaviour and assertions.

Today the renewal test class sets itself up by calling `shadowOf(...).grantPermissions` for `WRITE_EXTERNAL_STORAGE`. It then uses reflection to null out the static `toast` field on `Util`, because that field still holds a Toast made in an earlier test's application. It has a private `intent(Class)` that wraps the application context. It has a recursive `lists` that collects shown RecyclerViews under a view. Its `tapRow` measures a list exactly at 1080 by 4000, lays it out, takes the holder at a position, and clicks either the row itself (when the id is 0) or the child with that id. The J36, J40 and J41 classes carry near-identical copies of the same code, so the duplication is the real problem, not a bug in any one test.

My plan is to lean on the shared `AppHost` and `UserActions` helpers that the sibling tests now use. Permission granting becomes `AppHost.grant`. The toast reset becomes `AppHost.forgetUtilToast`. Launching a screen with no extras becomes the single-argument `AppHost.launch`. The one launch that needs `from_id` builds its intent with `AppHost.intent` and adds the extra. Row taps go through `UserActions.tapRow`. The tree walk becomes `UserActions.views(decorView, RecyclerView.class)`, and the last-request check becomes `AppHost.lastRequest(1)` instead of indexing `requests()` by size minus one.

I could keep thin private wrappers in this class that forward to the shared helpers. That would only move the duplication instead of removing it. Calling the shared helpers directly reads the same in every journey test, which is the point of the cleanup.

One behaviour difference needs care. The old `lists` only added a RecyclerView when `isShown()` was true. It is probably unwise to assume the generic `views` helper filters on visibility. So I fold `rv.isShown()` into the condition that picks the `ContinueSignContractFaceAdapter` list. Without that, an off-screen page of the ViewPager could hold a matching adapter and be chosen over the visible one after `setCurrentItem(1)`. The selection rule also stays "last match wins", as before. I still need to confirm that the shared `tapRow` keeps the old semantics: the exact measure and layout before asking for the holder, and treating id 0 as "click the row itself". Otherwise taps on rows outside the old 4000-pixel height, or row-level taps, could behave differently. I also need to confirm that `lastRequest(1)` means the newest entry, matching the old size-minus-one index.

Once the local helpers go, the `android.view.View` import is unused and should be dropped. I should check whether other imports, such as `List`, still have users, and remove any that do not. The assertions themselves do not change: the "续签协议-乙方" text, the toasts "不是本人不能操作哦!", "人脸识别链接刷新成功!" and "人脸识别链接已失效", the `again_face_url form={face_id=82} -> 200` request, and the null next started activity.

The test classes are their own check. All three scenarios in this class should pass unchanged against the same routes. The refused-link case, which swaps in the j37-refused route file, matters here because it relies on the toast reset happening before any toast is read. If the renewal test still finds the right face-list after switching tabs, the visibility filter survived the move.